The home module's fragments and adapters do not look up their layouts, view IDs, colours, dimensions and drawables through the module's generated R class. They go through a separate Resources2 holder with nested groups such as LayoutRes, IdRes, ColorRes, DimenRes and DrawableRes. This gives the module a second way to name every resource, which is confusing and easy to let drift. The home UI code should use the standard Android resource references everywhere, so that it reads like ordinary Android code and depends only on the build's own generated resources. Behaviour on screen must stay the same.

Right now DestinyAnalysisFragment imports com.nc.home.Resources2 and reaches every resource through its nested groups. In onCreateView it inflates Resources2.LayoutRes.frag_destiny. In onViewCreated it finds the refresh layout and recycler view through Resources2.IdRes. In createEightTrayView it inflates Resources2.LayoutRes.save_destiny_eight_tray_layout. The image-load failure path sets Resources2.DrawableRes.default_my_order_head_portrait. bindViews looks up about ten child views through Resources2.IdRes. SquareFragment, LuckFragment and HomeExpertAdapter follow the same pattern, and HomeExpertAdapter also imports the nested classes directly, for example IdRes, LayoutRes and DimenRes.

The problem is not a crash. It is the indirection. Every lookup goes through a holder in place of the R class that aapt already generates for com.nc.home. I want the code to say R.layout, R.id, R.color, R.dimen and R.mipmap directly. That removes the duplicate naming layer, and a resource rename or removal then fails at the point of use in the normal way.

The swap is mechanical, and the names stay the same. LayoutRes maps to R.layout, IdRes to R.id, ColorRes to R.color and DimenRes to R.dimen. The drawable case needs care. The holder calls the group DrawableRes, but default_my_order_head_portrait needs to be checked against the res folders. I believe it lives under mipmap, so the correct reference is R.mipmap.default_my_order_head_portrait. If I map DrawableRes to R.drawable blindly, the code will fail to compile or, worse, pick up a different asset of the same name if one exists. I have to check where each DrawableRes entry actually lives in res before mapping it. I am deliberately not keeping Resources2 as a thin alias over R. That would keep the second naming layer alive, which is exactly what I want to get rid of.

There are some edge cases. IDs like text1, name and recycler_view are generic, so I have to make sure they resolve to com.nc.home.R.id and not android.R.id. The explicit import of com.nc.home.R covers this, since android.R is never imported here. Both recycler_view and recyclerview appear in this file, one in frag_destiny and one in the eight-tray layout. Each must keep the exact spelling it had, or findViewById will return null. The eight-tray view is inflated with a null parent and only passed to bindViews and createImage, so nothing about its lookup changes. I also need to check whether this is a library module. If it is, R fields are not final constants. That is fine for findViewById and inflate calls, but any switch statement on resource IDs elsewhere in the module would have to become if/else.

Beyond the four files I am touching, every other home-module class that imports Resources2 or its nested groups has to move as well. After that, Resources2 itself should probably go away, along with whatever build step produces it, if nothing else depends on it. I will search the whole project for any remaining references before removing it.

For checking, compilation is the main guard, because a wrong group or name will not build. At runtime, I should open each affected screen: destiny analysis, square, luck and the expert home list. On each one I should confirm the views bind and the status bar colour matches colorPrimaryDark. The key paths are the eight-tray image generation and its load-failure fallback, which must still show the default head portrait and still call createImage. A simple instrumentation test could inflate frag_destiny and assert that refresh_layout and recyclerview are found and not null.